The screens and stores that collect their Rx subscriptions in a shared container refer to that container and its methods by single letters: a type called `a`, with `b`, `d` and `e` for adding and clearing. Nobody reading the book index screen, the login and payment fragments or the core store can tell what these calls do without checking the library each time. I want every use to read with the names RxJava documents for its composite disposable, with identical behaviour, so that lifecycle and teardown code can be reviewed and kept correct.

Today each owner keeps a field of type `io.reactivex.disposables.a` and calls three methods on it. `b` takes one disposable, for example each `k_2(...).g()` result or a `LambdaObserver` in `BookIndexActivity`. `d` takes one or more: `CoreStore` passes two at once, the registered expired callback and `tokenDisposable`. `e` runs at teardown: in `onDestroy` of `BookIndexActivity` and `PaymentFragment`, and in `onDestroyView` of the bookshelf manager and sign-in fragments. From that usage, `b` matches `add`, `d` matches the varargs `addAll`, and `e` matches `clear`.

The mapping of `e` needs care. `clear` disposes whatever the container holds but leaves it open for new additions. `dispose` would also close the container, and any later add would be disposed at once. Some owners depend on the open container. The login dialog fragment says it subscribes on every view creation and hands the result to `disposables`, and the sign-in fragment adds its subscriptions in view setup and clears them in `onDestroyView`. A fragment whose view is rebuilt must still be able to add after a clear. So I map `e` to `clear` everywhere, including in `BookIndexActivity.onDestroy`, where `dispose` would probably be harmless. Changing semantics is not the goal here. I also keep every single-argument `d` call as `addAll` rather than changing it to `add`, so that each call keeps exactly the behaviour it has now.

The type name changes in a whole group of files together: the book index activity, the login dialog, `CoreStore`, the payment fragment, the bookshelf manager fragment, the sign-in fragment, and probably more. They have to move in one step or the build breaks. The bookshelf manager fragment already imports `a` under the alias `CompositeDisposable`, so there I only need to change the import to the real name. Other unclear names at the call sites, such as `k_2`, `d_2`, `j_2` and `.g()`, are outside this task and I leave them alone. Any other callers of the old names across the project still need a search.

The first check is that the project compiles with no remaining reference to `disposables.a`. For behaviour, a test should confirm three things. Each owner's streams stop delivering after its teardown method runs. A fragment that recreates its view after `onDestroyView` still gets events from the subscriptions it adds again. `CoreStore` still holds both disposables it registers together.